Several test classes each carry their own code for putting a config or data file into the server's plugins folder before the test server starts. OraxenTest has a private write helper, CoreRegistrationTest has a preset helper that only handles the RunestoneSkills folder, and UpdaterTest, AdminCommandsTest and OreGenTest do it inline with slightly different directory calls. The wanted outcome is one shared way for any test to lay down a file under plugins before a start, with the same behaviour everywhere. That keeps the tests shorter and stops the copies from drifting apart.

Today OraxenTest's config and its assets tests go through a private write(file, text). It resolves dir/plugins/file, creates the parent directories and writes the text. The other suites do the same job in their own ways. CoreRegistrationTest's preset assumes plugins/RunestoneSkills. UpdaterTest builds the config path by hand. AdminCommandsTest and OreGenTest use File.mkdirs together with Files.writeString. Every copy does the same thing, which is to write a file into the plugins tree of a server that has not started yet. This is duplication, not a bug.

The natural home for a shared helper is TestServer, since every suite already calls TestServer.start(dir). The helper has to be static. The file must exist before there is a TestServer instance, so the instance method t.write cannot be used. That method also probably writes relative to the plugin's own data folder, while OraxenTest needs paths under plugins/Oraxen. I'll take OraxenTest's signature, dir plus a path relative to plugins plus the text, because it is the most general one. It covers both RunestoneSkills/... and Oraxen/... paths, whereas CoreRegistrationTest's version is tied to a single folder. Callers therefore spell out the RunestoneSkills/ prefix. I'll add a short javadoc saying it is meant for use before a start.

For edge cases, Files.createDirectories already copes with parents that exist and with nested paths such as Oraxen/items/old/runestoneingot.yml and Oraxen/pack/textures/..., so the legacy-asset setup keeps working. Files.writeString truncates an existing file, as the old helpers did. The helper declares IOException, and the callers already throw IOException or Exception.

Beyond OraxenTest, I replace the inline writes in UpdaterTest, AdminCommandsTest, OreGenTest (both start(String) and the Oraxen ore test) and CoreRegistrationTest. I drop CoreRegistrationTest's private preset and the java.nio.file.Files imports that become unused there and in OreGenTest. The File import in OreGenTest stays, because the Oraxen jar is still passed as a File. Whether OraxenTest still needs its Files and Path imports is worth a look. It probably does, since it still checks Files.isRegularFile and resolves paths. No new test is needed. The existing suites act as the check, and they should pass unchanged because they build the same files on disk as before.